The holiday booking fragment still builds a list of "disabled days" that the date picker never receives. Applandeo's one-day picker rejects selected days, so the list does nothing. Its helper parses a hardcoded 27-04-2019 date and prints a debug line to stdout on every call. This dead code should be cleaned out without changing how the picker behaves.

Inside the click handling that sets up the calendar, the code copies the result of getDisabledDays() into a disabledDays list, then adds nextYear and fmonth (fmonth has just been moved forward two months). The existing comment says these dates are never passed to the picker, because Applandeo's one-day picker throws UnsupportedMethodsException when given selectedDays. So disabledDays is built and dropped. getDisabledDays() parses the fixed string "27-04-2019" with a SimpleDateFormat. If parsing fails it only prints the stack trace, so date1 stays null and dateToCalendar would then call setTime(null). It also writes a "kkkk…" line to System.out on every call. I will delete the local list, getDisabledDays(), and dateToCalendar(), which probably has no other callers; I'll search the file to confirm.

Wiring the list into the picker is the other route the code hints at. I'm not taking it, because the comment says the library rejects it for this picker type. nextYear and fmonth still have to stay, since they are probably used later to set the picker's min and max bounds. I'll check those uses before deleting anything. Imports such as SimpleDateFormat, ParseException, and Date may now be unused, but other code in the file may still need them, so I'll check each one. A manual check should confirm that the picker still opens with the same allowed range and no longer logs the debug line.